Image loading across the main and create screens goes straight through the stock Glide entry point. That bypasses any app-wide Glide configuration or custom extensions the project defines. Every image load should go through the project's configured Glide entry point, so they all behave consistently.

Right now UserWorkAdapter loads each work's scene logo with Glide.with(fragment), then chains centerCrop and dontAnimate on the request. The many adapters and fragments that load logos, covers and template images do the same. Because they call com.bumptech.glide.Glide directly, the loads probably skip whatever the project's AppGlideModule sets up. I'll switch each call to GlideApp.with from tv.solrozo.main.base. The generated API keeps the same request builder, so centerCrop, dontAnimate, placeholder and into stay the same and each load stays tied to the fragment's lifecycle.

In this file the import of RootScreenFragment also moves from tv.solrozo.base.screen to tv.solrozo.base, so the fragment type the constructor takes is the relocated class. ScriptSegmentMaterialListAdapter gets the same import fix. I still need to check that the type really lives there and that GlideApp is generated in a module these features depend on. A build is the main check. Beyond that, I want to confirm the loads still show their images and placeholders in recycled rows.